The two tag-reading lookups, one for bundled sounds and one for file paths and URLs, each carry their own copy of the same retriever lifecycle: create it, read the tags, return null on failure, release it, and deliver the result to the receiver. The copies can drift apart. The logic should live in one place so that both lookups behave the same way and only differ in how they point at their source.

Right now AssetTrackInfoTask.doInBackground creates a MediaMetadataRetriever and sets the asset descriptor's fd, offset and length as its source. It returns TrackInfo.from(retriever), or null on a RuntimeException, and then releases the retriever and closes the descriptor, each in a try that swallows the IOException. onPostExecute hands the result to the receiver. FileTrackInfoTask repeats all of this except closing a descriptor, and otherwise differs only in choosing a setDataSource overload by URI scheme. I plan to move the shared part into a generic abstract base extending TrackInfoTask. That base keeps the receiver, makes doInBackground final, and asks subclasses for one hook that only sets the source. Subclasses won't be able to break the null-on-failure contract or forget the release.

The hook may throw IOException, so the base has to catch IOException as well as RuntimeException. That lets the asset task close its descriptor in a plain finally and let a failed close propagate. The result is now null in that case, while the descriptor is still closed whenever the source has been set. The tests that check a bundled sound's tags and the fallback for missing tags should continue to pass unchanged.